On the beneficiary-document-missing screen, the "add ID" button's tap handling is an inline lambda. Other distribution screens now route their button taps through the shared indexed click-listener dispatch. This screen should do the same, so click handling lives in one place, while the button still opens the modify-ID screen.

Right now `onViewCreated` wires `addIdBtn` with an inline lambda that calls `viewModel.navigator.navigate(CDDistributionDestinations.ShowCDModifyIdScreen())`. Several sibling screens are moving comparable taps to the shared `ActionClickListener`. Each one passes an integer action id and the fragment. So I'll do the same here with id 26, which sits next to the 27 and 28 used by the card verification and choose-beneficiary screens. The other handlers in this method stay as they are: the toolbar's `onBackPressed`, `dravoDorBtn` calling `onDocumentMissing`, and the `ScreenActionHandler(6, this)` observer.

The binding field gets cast to `Button`, matching how the other screens cast to the concrete widget type. I'll add the `Button` and listener imports. I still need to check that case 26 in the listener exists and does exactly what the lambda did. It has to treat the passed owner as this screen, reach its `viewModel.navigator` and navigate to `ShowCDModifyIdScreen`. A test should confirm that tapping add ID still navigates there and that the other buttons behave unchanged.